Java code such as ChatMessageObserver reads ChatAdapter's userId, recyclerView and similar members as plain fields. Kotlin only exposes them through getters and setters, so that Java code does not compile. These members should be usable from Java as ordinary fields.

ChatAdapter declares userId as a constructor val, and recyclerView, fbPageUrl and userPhoto as public vars. From Java these appear only as getUserId(), getRecyclerView() and so on. ChatMessageObserver reads chatAdapter.userId and chatAdapter.recyclerView directly, and other Java callers probably read fbPageUrl and userPhoto the same way. I could rewrite every Java call site to use the getters. Marking the members @JvmField keeps the Java code as written, and the same approach is being applied to ConversationAdapter, ChatRoomActivity and ChatListActivity, so one convention stays consistent. The annotation is valid here because these members are public, non-open, non-lateinit and have no custom accessors. I leave mediaPlayer and listener alone because no field-style Java access to them is needed.

The observer also reads chatAdapter.items. It still needs a look whether AbstractListAdapter exposes that as a field. recyclerView stays nullable, so the Java side must keep null-checking it after reading it into a local. The build compiling is the main test. A unit test on ChatMessageObserver should also pin down that the last item is dropped only when the list is non-empty and its size is divisible by userId.